The group-join screen, AddGroupActivity, still extends the old BaseActivity. Most other screens are moving to the common RxAppActivity base, and this one should follow. Keeping one activity base across the app keeps lifecycle, presenter wiring and shared behaviour consistent and easier to maintain.

AddGroupActivity extends BaseActivity with the AddGroupCallBack and AddGroupPrsenter type parameters and also implements AddGroupCallBack. Many other activities are being moved to RxAppActivity in the same way, both the generic ones like ZhuanZhuangActiviy and the raw ones like ZhangDanMingXiActivity. So I keep the same generic signature and the same implements clause and only swap the import and the superclass name. Rewriting the presenter wiring isn't needed and would widen the risk.

RxAppActivity is used elsewhere with two type parameters, a callback and a presenter, which suggests it takes the same view and presenter generics and the same overridden hooks. I still need to check that every method AddGroupActivity overrides exists there with matching signatures, so @Override still compiles. I also need to confirm nothing here calls a member that only BaseActivity has. A test should confirm the screen still opens, loads the group image through Glide, and sends its request through the presenter.